The battle-unit stat fields for status effects and damage carry names that do not match what they do. `counterRate`, `baseFleeRate`, `rage`, `charge`, `strength` and `luckBonus` actually drive the stun, poison and blind chances and durations. `wisdom` actually resists poison. `critDamage` is a flat damage reduction, and `attackBonus` divides dodge. This misleads anyone reading combat code or writing tests. The fields should be renamed to say what they govern, and the status tests should read the same way as the rules they check.

In BattleUnit, the status-effect block is a row of short fields whose names say nothing of their use. When a hero loads, the stream fills baseGuard, baseWisdom and baseAgilityBonus, then baseCounterRate, blockRate, baseRage, baseCharge, baseStrength and baseLuckBonus, and last attackBonus. Equipment gems add to guard, cachedWisdom and cachedAgilityBonus. Enchant levels 1 to 3 write to pairs such as cachedRage and cachedCharge. The tests make the real meaning plain. Setting counterRate and baseFleeRate on an attacker gives a stun, with stunTurns equal to the second value. Rage poisons on every hit unless wisdom resists it. The duel damage percent is 100 minus critDamage minus dodge divided by attackBonus. So these are stun, poison and blind chance, duration and resist, plus a damage reduction and a dodge divisor.

I'll rename the fields and keep their layout. Each effect gets a base, current and cached triple for chance, duration and resist, grouped by effect rather than in the order the stream reads them. The stream order itself stays as it is, so saved data still loads. initiative becomes accuracy, because the item speed feeds it and it appears in getStatValues. I'm renaming rather than adding accessors or comments on top of the old names. Wrappers would leave two vocabularies in place, and the odd names would still show in every formula. Several slots are also used unevenly. For example, blockRate and attackBonus are copied from other without a base form. I need to check each use so that no field quietly changes its role.

BattleUnit's copy code, Hero's item and load code, and every combat formula that reads these fields have to follow. The tests should pin down the same behaviour under the new names. An attacker with stunChance, poisonChance and blindChance of 200 applies all three effects, with durations of 2, 4 and 3. A poisonResist of 100 stops the snake's poison. The duel damage percent uses damageReduction and dodgeDivisor.